ArticleLoader no longer compiles against the shared API base layer. That layer now uses a different callbacks type, a renamed request-builder entry point with setter-style methods and a new send call, and a differently named abstract host accessor. Both the latest-article and hot-article loads must keep working as before: same URLs, same HTTP methods, same listeners.

Today loadLatest and loadHot each build a full URL with buildUrl, then go through the request builder via request().url(...).success(...).error(...).method(...).build().execute(). loadLatest passes method 1 and loadHot passes method 0. Both take listeners typed as Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. The class also overrides getUrl() from AdApiBase to return a decoded host string. The base layer has moved on, so these calls and the override no longer line up. The builder entry is now createLoader(), its chained methods are setUrl, setSuccessListener, setErrorListener and setMethod, the final call is sendRequest(), the listener types live under ApiCallbacks, and the abstract accessor is getBaseHost().

I'll do a straight rename and keep the behaviour identical. The method codes stay 1 and 0, and the decoded byte arguments and the url field stay untouched. I'm not adding a wrapper or keeping the old names, because the base class defines what must be overridden. Callers that pass Callbacks listeners into loadLatest or loadHot will probably need updating too, and I still need to check them. A test should confirm that each load sends the expected method and URL and routes results to the given success and error listeners.